SimilarLiveCardScene sits under the network.protocol package in live models, but it is being relocated to a flatter protocol package directly under live models. Code that refers to it, including this scene class, has to follow the move so the live business module still compiles.

This scene class in com.dorvinia.lizhifm.livebusiness.live.models.scene imports SimilarLiveCardScene from com.dorvinia.lizhifm.livebusiness.live.models.network.protocol. Once SimilarLiveCardScene moves to com.dorvinia.lizhifm.livebusiness.live.models.protocol, that import no longer resolves. The only change needed here is to point the import at the new package. The body, the SimilarLiveCardRequest import and the NetScene, ITReqResp and ResponseHandle usage stay as they are, because the class itself is only moving, not changing.

The alternative of keeping a forwarding class in the old package would leave two homes for the same type, so I'd rather update every reference directly. Other importers of the old path probably exist elsewhere in the live business module and need the same edit. I still need to search for them, including any fully qualified references or reflection strings. The check that matters is that the module compiles cleanly and that nothing still names the old network.protocol path.